On the favorites screen, the snackbar for marking listed flights as viewed is attached to the screen's root linear layout. It should instead be shown inside the screen's coordinator layout, so that it is placed and behaves the way snackbars are expected to in a coordinator.

Today FragmentFavoritesBinding exposes root, button, contentLayout, emptyLayout and recyclerView, with root being a LinearLayout. FavoritesFragmentAction, in mode 2, builds the snackbar through SnackbarUtils.make with featureFlagsBinding.root, so the snackbar is anchored to a plain LinearLayout. The fix is to anchor it to the coordinator layout that the layout holds under R.id.coordinator_layout, and the binding gives no way to reach that view.

I could look the view up inside FavoritesFragmentAction, but the binding already owns the view references, so I will add a coordinatorLayout field and set it in the constructor with root.findViewById. I will not change the constructor's signature, so its callers need no edits. Because findViewById returns null if the id is missing, I need to confirm that the coordinator exists in this layout. The call site then casts the field to CoordinatorLayout. A test should check that the snackbar's parent chain reaches that coordinator.